The event's statistics page loses state in two situations. When an event has no ranking data, the Ranking tab first shows "No data available", but after switching to Stats and back to Ranking that message does not come back. Also, when an event's markets are missing on the first visit to the statistics page, the Ranking/Stats switch is hidden, and it stays hidden even after the markets arrive and the user returns to the page. Both views should reflect the current data each time they are shown. Tests should cover both cases so they do not break again.

Two fragments cause the problems. In EventUserRankingFragment, onViewCreated shows the progress bar and replays renderData only when `ranking.isNotEmpty()`. An event without ranking data goes through renderError or an empty renderData, so nothing is replayed. If the view is rebuilt after the Stats/Ranking toggle, which is probably what happens, the new view keeps its spinner and never shows "No data available". showNotInfoRankingTable also leaves the top-ranking constraint layout visible. In EventStatsFragment, the switch is hidden when `markets.isEmpty()`, and no code path shows it again. The comment above that block says a later call with markets does show it, so the code does not match its own stated intent.

For the ranking, I want to remember that an answer has arrived, whether it was data or an error, and stop inferring that from the list's contents. A boolean set in both renderData and renderError lets onViewCreated replay the state whenever a result exists. The replay calls renderData with the cached values, and renderData probably already handles an empty list by showing the no-info table. I still need to check that. I also hide contentTopRanking in showNotInfoRankingTable so the empty state is clean. For the switch, the simplest fix is to apply the state on every call: gone when markets are empty, visible otherwise. That is better than adding a second branch that could drift from the first. Without the fix, the empty list that the fragment stores would keep the switch hidden for good.

In the test class, the swipe onto the stats page is currently inlined in openStats after the wait for markets. The second scenario needs to reach the stats page when no markets exist, so I move the fake drag into swipeToStats. I also give the looper-idling loop its own name, settle, so I can reuse it after a back press.

The first test opens "Bayern Munich vs Liverpool" at stats, expects "No data available", taps Stats, then Ranking, and expects the message again. The second test reads the event's market node from the realtime database and waits for the value. It clears the node, signs in, and opens the same event from Upcoming without waiting for markets. On the stats page it asserts the empty-ranking text and asserts that "Stats" is absent. Then it restores the saved markets, presses back and settles. It waits for the markets recycler to fill, swipes to stats again, and expects both "Ranking" and "Stats".

One edge case is test ordering. The test writes to shared test data, so it must restore the markets before its final assertions, and the saved value must be non-null before the node is cleared. Another is a renderError arriving before the view exists. The flag covers that, since the replay runs once the views are bound.